The leased-line outstanding screen has no simple, lifecycle-aware way to start the outstanding-amount lookup from the ViewModel. The fixed-line screen is getting the same treatment. Callers want one ViewModel call that runs the lookup tied to the ViewModel's lifetime, with the outcome delivered through the existing result LiveData.

LeasedLineOutstandingViewModel already exposes result as a LiveData of SingleUseHolder-wrapped StateValue, and it has a GetDataCoroutine type that performs the fetch when invoked. What it lacks is a public method that launches that work in a scope that is cancelled when the ViewModel is cleared. I'll add getLeasedLineDetails(request), which runs viewModelScope.launch and invokes GetDataCoroutine(this, request) inside it. viewModelScope defaults to the main dispatcher, so any LiveData writes happen on the main thread. The fixed-line ViewModel notes that this is required. I'm using viewModelScope rather than a hand-made scope or GlobalScope because it comes with automatic cancellation.

The network call inside GetDataCoroutine probably needs to be main-safe, so I still need to check how it switches dispatchers. The fragment should probably call this method instead of driving the coroutine itself. A test should check that after calling it with a test main dispatcher, result gets a success or error state, and that clearing the ViewModel cancels any lookup still in flight.